The shipment list screen's digital clock keeps ticking after the screen is closed. Its timer runs for days, updating the date/time text and holding on to the activity after it is gone. The clock should stop when the screen is destroyed, so nothing keeps running in the background or leaks.

Right now `jamdigital()` starts an anonymous `CountDownTimer` for 1,000,000,000 ms with one-second ticks, and nothing keeps a reference to it. Each tick writes the date and time into `tanggal`. Because the timer is anonymous, no one can cancel it. It keeps firing after the activity finishes, still holds the activity and its views, and keeps updating a dead UI. If the activity is recreated, for example on rotation, it probably starts another timer, so timers pile up.

I'll store the timer in a field, `jamTimer`, and cancel it in `onDestroy` before calling super. The null check covers the case where the activity is destroyed before `jamdigital()` ever ran. `tik_tok()` may start something similar and still needs a look. A test should check that after the activity is destroyed, `onTick` no longer updates `tanggal`.